The test for non-JSON replies in the session flow still runs each check against both the current start screen and the older "previous" start screen. That older screen and its book-save endpoint should no longer be part of what this test covers. The test should check only the current start screen. It should still confirm that a broken info reply shows the reply error and closes the screen, and that a broken save reply shows the reply error.

Right now `sessionReplyNotJson` loops over two classes, `Activity_StartTP` and `Activity_StartTP_Prev`, each paired by index with a save endpoint. The current screen uses save_answerReady_v3.php and the previous one uses save_book.php. To fit both into one loop body it treats each screen as a plain `Activity` through `asSubclass`, which makes the test harder to read. It also means a failure in the older screen's save path fails this test, even though this test should only cover the current start screen. I'm dropping the loop and the parallel arrays rather than shrinking them to one element. A loop over one entry has no purpose, and with the class known I can type the local as `Activity_StartTP` directly. Whether the previous screen still needs broken-reply coverage somewhere else is a separate question and still needs a look.

The checks themselves stay the same. Inside `brokenReply` for get_answerReadyInfo_v2.php, opening the screen must show `replyError()` on `press(SINGLE)` and leave the screen finishing. Then, on a freshly opened screen with the purpose field filled in, a broken save_answerReady_v3.php reply on `btnSave` must show the same error. One detail to watch: the lambda declares its own local with the same name as the outer screen variable. That is fine because the outer one is declared after the lambda, so it is not yet in scope and there is no shadowing error.